Tabbed screens across the app get their pager adapter from several different places, including ui.pager.TitledPagerAdapter in the quick-shot type screen. The titled tab pager should come from one shared adapter in the app's own cn.landania.app.list package. That keeps the screens consistent and easier to maintain.

QuickShotTypeFragment builds its nested pages, which include a BaseListFragment3 list for contype 17 with audit "isover", and hands them to a TitledPagerAdapter from ui.pager. It uses the child fragment manager, a list of fragments and the titles array wrapped with Arrays.asList. The tabs are then set up from the pager after setAdapter, because the labels come from the adapter's page titles. Other screens import TabPagerAdapter from several com.tellevik.upbc.cashier packages, and AuctionOrderFragment uses a class named d whose name is unclear. I am moving everything onto cn.landania.app.list.TabPagerAdapter.

Here that means changing the import and the constructor call. The arguments stay the same: the child fragment manager, the fragments and the title list. The order also stays the same, with tabs.setupWithViewPager after setAdapter. I still need to check that TabPagerAdapter has this three-argument constructor and returns the titles as page titles. AuctionOrderFragment calls it with only a manager and a list, so probably both forms are needed. A check should confirm that the tab labels still match the titles and that the nested pages stay under the child manager.